The toolbar on/off switch on the toolbar settings screen hands its behaviour to an outside listener class whose name (`ms_2`) says nothing. To find out what flipping the switch does, you have to go to another place. The dismiss-dialog code also casts to a class with an unclear name and calls a one-letter method. The behaviour should be easy to read right in this activity: turning the toolbar on enables it and starts it, and turning it off asks the user to confirm. The code should also read as a normal AlertDialog button lookup.

Right now the switch's checked-change listener is an instance of `ms_2` built with the activity, so the real work happens elsewhere. The constructor argument only hints at what it does. I want the logic inline, next to `tvCover` and the switch it affects. When the switch turns on, the activity stores `notification_toolbar_enabled` as true through `ToolbarConfig.toolbarConfig`, makes `tvCover` visible again, and asks `ToolbarManager.getInstance(this)` to start the toolbar service. When it turns off, nothing is written yet. Instead a `TurnOffConfirmDialog` opens, with a `has_granted_permission` argument taken from `AppComponents.isPermissionGranted(this)`, and it is shown through `showSafely` so a late state change doesn't crash it. I still need to confirm that these calls match what `ms_2` actually did, especially that showing `tvCover` on enable is right. Earlier, `tvCover` is hidden when permission is missing.

I use a lambda cast to `SwitchButton.OnCheckedChangeListener`, not a new named inner class. The body is short and needs `this` plus the `tvCover` field. The cast keeps overload resolution clear. Because nothing left in this file uses `ms_2`, its import goes and `ToolbarManager` is imported in its place.

In the dialog, the negative-button tint currently casts to `d_2` and calls `e(...)`. I'll write it as a cast to `androidx.appcompat.app.AlertDialog` and a call to `getButton(DialogInterface.BUTTON_NEGATIVE)`, which says what it does. A test should check that switching on saves the flag and starts the service. It should also check that switching off shows the confirm dialog with the permission flag and leaves the stored value unchanged.